There is no test today that covers creating a new aircraft alert. That flow works differently from the others, because it opens a type search straight away and the type the user picks becomes the alert's value. We need a test that goes through picking a type and saving, and that checks the alert is stored with the Aircraft type and the picked value. Without it, a regression in this flow could go unnoticed.

The existing tests in AlertDetailTest cover cases like the registration alert. That one saves, goes back to "Alert list", and sends an alerts/sync request. No test covers the aircraft path, where a new alert opens the type search right away instead of a plain text field. I want a test that drives it through the UI: open a new Aircraft alert with openNewAlert, type "A320" into the node tagged "alert_search_field", pick the result, then press Save. I target the field by tag because the search field is probably not the only node with set-text action. That means adding the onNodeWithTag and onAllNodesWithText imports.

One snag is that after typing, "A320" appears twice: once as the text in the field and once as the search result. So I click index 1 of onAllNodesWithText. That relies on the field coming first in node order, which is probably true but is worth keeping in mind. The save is asynchronous, so I reuse the existing pattern. I wait up to 10_000 ms while idling the main looper until stored() holds a single alert with a non-null id. Then I assert that the pair of type and value equals AlertType.Aircraft and "A320".